Each job test class keeps its own copies of the same UI steps. One class taps an option field and picks an item from its list dialog. The same class sets the year, month and day wheels of a date field. Others grant location and storage permissions, open a module from the home grid, or read the session token. These copies drift apart, and a fix in one class does not reach the others. I want one shared set of steps that every job test uses. The repair tests should then read as plain user actions and keep checking exactly the same things.

At the moment the repair filter test has its own private helpers. `pick` takes the popup and a field id, finds the field, clicks its `lin_content_layout`, and hands the item text to `choose`. `date` clicks the same part of a time field and takes `ShadowDialog.getLatestDialog()`, asserting that it is showing. It then walks the dialog's decor view and collects every `NumberPicker`, sets them in order to year, month and day, and clicks `tv_finish`. A recursive `wheels` method does the collecting. The home grid test keeps a similar set of its own: permission grants, `openHome`, `homeFragment`, and a `click` on a grid item. The pro-supplement base carries camera and gallery plumbing and reads the token through `BaseInfoSP`. None of this is specific to one screen.

The need is duplication, not a bug. Every screen in this app uses the same option field layout and the same wheel date dialog. So the act of choosing an item or a date is identical everywhere, and it belongs in `JobTest` next to sign-in and `waitUntil`. The same goes for `token()`, which the repair count check calls. It reads `Constants.SP_KEY_LOGIN_TOKEN_INFO` as a `TokenBean`, and that is not specific to repair either.

I am changing the shape of the shared steps, not only moving them. They will take the field view itself instead of a popup plus an id. In the repair test that turns into `popup.findViewById(R.id.option_road)` and so on. The popup-plus-id form only fits fields inside a filter popup. Some screens have the same fields directly in the activity or inside a dialog, and a view argument covers all of those without overloads. Opening the screen also changes. `openFromHome()` is probably hard-wired to repair. It will now take the grid label and the expected activity class, `openFromHome("维修作业", RepairActivity.class)`, so every module test can share it.

The date step carries assumptions that it has to keep. It fills the wheels in the order they appear in the view tree, so year, month and day must come in that order. It also indexes a three-value array, so a dialog with more than three wheels would fail with an index error instead of a clear message. The values go straight to `setValue`, so the test's `6` is whatever the month wheel means by 6. It also relies on the latest dialog being the one the tap just opened, and the showing assertion guards that. The shared version should keep all of this rather than guess at wheel roles.

Alongside this, `HomeActivityTest` should use the shared permission grant, launcher-style home opening, fragment lookup and row tap. `ProSuppleJobTest` should drop its camera, gallery, location and token code in favour of the shared versions. Once the helpers leave it, `RepairActivityTest` loses its imports of `Dialog`, `ViewGroup`, `NumberPicker`, `ShadowDialog`, `ArrayList` and `List`. I still need to check whether `choose`, in whatever base holds it now, should move too.

The assertions stay exactly as they are, and they are what should pin the refactor down. After picking the road, part, type, name and status `待维修` and a start and end of 2024-06-01, the list must hold one row with id 9203, titled "共1处病害待维修，0处病害维修中". Moving the start to 2024-06-02 must empty the list, with the title "共0处病害待维修，0处病害维修中". The home grid test must still open my tasks with per-status counts that match `getMaintainTaskCount`. If these pass unchanged, the shared steps behave like the old private ones.